The cart screen has no way to ask three things it needs. It cannot check which of the chosen tests a lab offers and at what rates. It cannot fetch tests often booked in the patient's city alongside the cart's tests. It cannot learn whether the invoice account belongs to a credit-customer corporate, and that decides how prices are displayed. The screen should be able to fetch each of these as observable results.

CartViewModel3 already wraps service calls in liveData builders on Dispatchers.IO, as estimateDeliveryTimes does, and hands back Result2 through the shared call(requestCode) helper. The three lookups the cart needs follow that same shape. Lab availability goes through getMasterService().getLabTestList, city recommendations through getRecommendedTestList, and the corporate lookup through getPatientService().getCorporateByInvoice. I'll add one function for each. The APIs take test codes as one string, so I join the list with commas. Nullable cityId, invoiceAccount and warehouseCode go straight through to the service, and how the backend treats nulls still needs a look.

The lab check takes its requestCode from the caller, because the screen may run it from more than one place. The recommendation call uses a fixed 6004 and the corporate call a fixed 2010. Before keeping them I should make sure neither code collides with a handler the activity already switches on. A test should pin the joined test-code string, show that each request code travels with both success and error results, and show that an empty test list still produces a request.